The stream info screen does not compile, so its one-shot feedback (error, info and success messages) never reaches the user. Its label handling names an action type the file cannot resolve, and it observes a binder stream that is probably the wrong one. It should build and show those messages.

StreamInfoFragment observes a stream on its binder and switches on each label. The branches match StreamInfoActionHandler.ShowError and its siblings, which resolve their text against the fragment. Nothing in the file's imports supplies the name StreamInfoActionHandler, so those branches cannot resolve. The observed property, binder.flowEvents, probably does not match what the binder exposes, and the binder's event stream is likely called eventChannel. I still need to check that on the binder.

I could rename every branch to the bare StreamInfoAction, but the fragment already refers to it as StreamInfoActionHandler in several branches. An import alias, blog.streaminfo.StreamInfoAction as StreamInfoActionHandler, keeps the when block and its comments unchanged and avoids a possible clash with another StreamInfoAction in scope. Then I point observe at binder.eventChannel. Its element type must match the StreamInfoAction cases, or the when block will not narrow correctly. A test should trigger ShowError, ShowInfo and ShowSuccess from the binder and check that the fragment shows each message once.